The sign-out test in AccountManagementTest confirms the dialog by clicking its positive button by resource id, without checking the dialog. It would still pass if the wrong dialog appeared or the confirm button were hidden or mislabelled. The test should read the dialog and confirm it the way a user would.

Right now the test taps the sign-out button, then calls performClick on the view with id bt_positive in ShadowDialog.getLatestDialog(). That click happens whatever the dialog says and whether or not the button can be seen. So the test never checks that the dialog asks about signing out. The sibling tests in ProfileTest and AccountSettingsTest are moving to TestSupport.tap on the dialog's decor view with the label "Confirm", and this test should work the same way.

I take the dialog's window decor view, find the view whose text is R.string.string_sign_out_account_ask, and pass it to TestSupport.see so it must be on screen. Then I tap "Confirm" by its label. The manage.getString call means the check follows the real resource and survives copy edits to the prompt. The button label is hard-coded, probably like in the other tests. I need the View import. The rest of the test stays the same: the next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set.